When an indicator defines only a minimum item shape, the derived inactive shape comes out the wrong size. It is scaled by the selected scale rather than its inverse, so inactive dots look larger than intended. It should be scaled down like the active-shape fallback, keeping the indicator's proportions consistent.

The indicator style builder works out an inactive shape through a chain of fallbacks. It uses the inactive shape if one is given. Otherwise it takes the active shape and scales it by the inverse of the active scale. Failing that it takes the minimum shape, and last of all the legacy shape. In the minimum-shape branch, `createIndicatorStyle(minimumShape, ..., scaleSelected)` multiplies by `scaleSelected` instead of dividing. That is inconsistent with the active-shape branch, and the inactive size comes out wrong. I'll pass `1 / scaleSelected` so both derived branches follow the same rule, and I'll update the KDoc to say "inverse minimum scale".

The `scaleSelected` value used here probably comes from the minimum/selected scale; I should confirm this in the surrounding code, and also check for a zero divisor. The legacy-shape fallback stays as it is. A test should give only a minimum shape with a known scale and check that the inactive style's dimensions equal the minimum shape's dimensions divided by that scale.